The growth tree tests only check that a recorded audio or video post is stored, and that tapping its node opens the detail screen. They never touch the play button on the tree node itself. That button is the quickest way a parent replays a memory. If it silently stopped working for audio, or stopped launching the video player for video, nothing would catch it. The audio and video job tests should also prove that tapping the node's play button plays the audio right there on the tree, and that for a video it opens the video player screen.

Right now the audio test sends a post titled 宝宝唱儿歌 and checks the stored record: playUrl starts with http and fileLength is at least 2000. It then clicks the node and opens GrowthDetailActivity to check that llyt_audio is visible. The video test does the same for 宝宝学走路, checking only that playUrl ends in .mp4 before going to the detail screen. The inline play control on each TreeItemView is never exercised, so a broken listener on it would go unnoticed.

To reach the button, I need a way to find it inside the node view. The file already has a recursive find helper that matches a TextView by its text. The play button probably has no text, and I would rather not depend on a resource id I'd have to confirm. So I'll add a small playButton helper that walks the view tree the same way. It returns the first ImageView that has an OnClickListener. Going by "clickable ImageView" assumes the play button is the only clickable image in the node. That should still be checked against the item layout, because an avatar or thumbnail with a listener would be found first.

For audio, Robolectric's ShadowMediaPlayer won't prepare a data source it has no info for. So before the click I register MediaInfo for the record's playUrl, using DataSource.toDataSource(url) with a 3000 ms duration and no preparation delay. After the click I call AppStart.settle(300) to let the shadow move to playing. Then I assert AudioPlayer.getInstance().isPlaying(). That singleton is presumably what the tree uses, but I should confirm it's the same player the button drives. For video, the button should start an activity rather than play inline. So I take AppStart.nextStarted() and compare its component class name with VideoPlayActivty, keeping that class's existing spelling.

One ordering detail matters. Both new steps run before the existing node click. The video click consumes one started intent, so the later nextStarted() for the detail screen still gets the right intent. For audio, the player is probably still playing when the detail screen opens, which shouldn't affect the visibility check. The imports I need are ImageView, AudioPlayer, ShadowMediaPlayer and DataSource. The tests should pin down that the audio tap plays without leaving the tree, and that the video tap launches exactly the video player.